The DI provider objects in app.di still depend on `h30.j_2` and its unclear `b().h(...)` calls to resolve dependencies. Wanted: providers such as RealmVehicleSignInServiceProvider resolve through Kodein's own binding context, so the lookups read clearly and keep working against the real library.

Today RealmVehicleSignInServiceProvider takes a `j_2<*>` imported from `h30`. It builds a type token for RealmVehiclesRepository through `r_2.f`, wraps it with the raw class in `d_2`, and resolves it with `provider.b().h(key, null)`. The result is then cast to RealmVehiclesRepository. The names `b` and `h` say nothing about what they do, and `h30` is not a package we want to keep depending on. I am pointing `j_2` at Kodein's `NoArgBindingDI` with an import alias. That keeps the `(j_2<*>) -> RealmVehicleSignInService` signature unchanged and avoids renaming every use. `b().h` becomes `directDI.Instance`.

The key construction and the trailing `as RealmVehiclesRepository` cast stay as they are. A missing or mistyped binding still throws before the service is built. The same edit is needed in the sibling providers: LocationHelperFactory, ConnectivityTrackerFactory, NetworkAvailabilityFactory, BundleProvider, and the app.di3 providers. I should check whether `directDI.Instance` accepts this `d_2` key and a null argument. A test should pin down that the provider returns a service wired to the bound repository, and that it fails when no binding exists.